The caregiver service exposes its pending and approved Carelink user streams through explicit getter methods, which reads awkwardly from Kotlin callers. The wanted outcome is for these streams to be read as ordinary properties, with callers such as the caregiver invite screen's view model updated so that everything still builds and behaves the same.

In the view model's init block, two subscriptions are built by calling getPendingCarelinkUserObservable() and getApprovedCarelinkUserObservable() on the result of serviceProvider.getCaregiverService(). Each is then switched to the main thread, because its handlers set MutableLiveData.value, and errors go to RxTechDebtTODO. The caregiver service is probably being changed to expose these streams as properties, for example because it is moving to Kotlin, which would remove the getter methods this code calls. So the call sites here must switch to pendingCarelinkUserObservable and approvedCarelinkUserObservable.

The observeOn call, subscribeBy handlers and disposable handling stay as they are; this is purely an access change. I still need to look for other callers of the old getters across the project, including any mocks or fakes of the caregiver service in tests. A test should pin down that pending and approved user emissions still reach the LiveData on the main thread.